The download-centre file list adapter is still typed on CdwFileItem, but the file data that the rest of the download centre works with is CdwFile. Because of this mismatch, the screen cannot simply hand its list of CdwFile entries to the adapter without converting or casting them first. The adapter should accept and bind CdwFile entries directly. Its visible behaviour must stay exactly as it is today: the bold file name and translated file type, the fallback from account alias to company name, sticky period headers, and the loader footer row.

The adapter extends BaseAdapter<CdwFileItem>. Both inner holders, FileViewHolder and FooterViewHolder, extend BaseAdapter<CdwFileItem>.ViewHolder. createNewViewHolder returns that holder type, and getItem casts the entries of items to CdwFileItem. FileViewHolder.bindDataToView reads getFileName, getFileTypeCode, getAccountAlias and getCompanyName from the item. The generic type argument decides what the adapter can be fed, so as long as it says CdwFileItem, any code holding CdwFile objects hits a type wall.

The fix is to make CdwFile the adapter's element type throughout. That means changing the superclass type argument, both holder superclasses, the bindDataToView parameters, the createNewViewHolder return type, and the getItem return type and casts. I'm not putting a converter from CdwFile to CdwFileItem in front of the adapter. That would add a copying step and a second model to keep in sync, just so the adapter's signature stays the same. Retyping the adapter is smaller and keeps one model. I'll also rename the parameter from cdwFileItem to cdwFile so the binding code reads correctly. The accessors it calls are the same four getters. I still need to confirm that CdwFile exposes all of them with the same return types, especially that getFileTypeCode returns something translateKey accepts.

The binding behaviour stays the same. The file name is still set from the item or null, and it is bold. The file type is still empty when translationMap is null. Otherwise it is translated, and a null item still passes a null key to translateKey. The account alias still falls back to the company name when TextUtils.isEmpty reports the alias empty, and the text colour is still black_33. FooterViewHolder.bindDataToView stays empty. createNewViewHolder still treats view type 2 as the loader footer and everything else as a file cell.

getItem keeps its footer handling. When position equals items.size(), it returns the entry at position - 1, so header lookups at the footer position land in the last item's section. Otherwise it returns items.get(position). Both branches keep the Intrinsics non-null check and now cast to CdwFile. The cast is unchecked against the backing list's real contents. If items is declared loosely in BaseAdapter, a leftover CdwFileItem slipping into it would only fail at this cast. That makes it important that every caller filling the adapter now supplies CdwFile. An empty list at position 0 would still index -1 in the footer branch, and that is unchanged.

Other parts of the adapter probably depend on the item type too. The sticky header code groups by each item's period start, so whatever accessor the header id and header binding call on getItem's result must exist on CdwFile. The same goes for any click listener or callback typed on the item. The fragment or activity that builds this adapter and adds data to it needs a look to confirm it already passes CdwFile. Any remaining references to CdwFileItem elsewhere also need checking before that type can be considered unused.

A test should bind a CdwFile with an alias and one with an empty alias, and assert that the alias text falls back to the company name. It should check that the file type is empty without a translation map and translated with one. It should also pin getItem at items.size() returning the last entry, and check that header ids for the footer position match the last item's section.